The cover window controller does not compile. It declares its `CoverType` enum twice, once near the top of the class and again near the bottom. It also uses names that do not resolve to anything meaningful: a catch type written as `d.g.a.g.a`, and calls like `d(...)` and `f0()` on the state subject.

I want the class to build again, with a single `CoverType` that keeps its documentation. It should catch the cover SDK's real "unsupported" exception and use the standard reactive subject calls. Existing cover attach and switch behaviour must stay as it is, because other UI code listens to these state events.

The controller extends `ScoverManager.CoverStateListener` and registers itself with `scoverManager`. It guards registration with the `listenerRegistered` AtomicBoolean, so register and unregister each run only once per state flip. On attach or switch changes it updates `coverType` or `coverOpen` and pushes a new `CoverState` into `stateSubject`. `getStateEvents()` hands that stream out as an `io.reactivex.Observable`. Detaching clears `clearCameraPresentation` and unregisters the listener. None of that logic needs to change. The class just does not build as it stands.

There are three separate causes. First, `CoverType` is declared as a nested enum twice in the same class, which the compiler rejects outright. Second, the try blocks around `registerListener` and `unregisterListener` catch `d.g.a.g.a`. That name is unclear and does not match the Samsung SDK's exception type, which is `com.samsung.android.sdk.SsdkUnsupportedException`. Third, `stateSubject.d(...)` and `stateSubject.f0()` are not methods on an RxJava subject. The intent is plainly to emit a value and to expose a read-only view, so those become `onNext` and `hide()`.

For the duplicate enum I keep the declaration near the bottom of the class, next to the other accessors, and move the Javadoc onto it. That Javadoc explains that BLOOM means a folded flip device and NONE means no cover. Deleting the second copy instead would work just as well for the compiler. However, the constant list has to match exactly whatever the mapping code in `updateCoverType` expects, so I check that the surviving copy lists the same values in the same order. I leave the `if (false) throw (...) null;` construct in place and only correct its type. It is probably there because `registerListener` doesn't declare the checked exception, and Java rejects a catch clause for a checked exception that the try body cannot throw. Restructuring that is out of scope. Using `hide()` rather than returning the subject directly matters because callers must not be able to cast the stream back and emit into it.

The same `d.g.a.g.a` catch pattern appears in `LedCoverHandler` around the NFC touch listener registration. That gets the identical replacement, so both files compile against the same exception type. I should also search the rest of the project for other references to `d.g.a.g.a` and other calls to `CoverType`, to make sure everything resolves to the single remaining enum.

A test should check several things:
- Calling the attach callback emits exactly one `CoverState` carrying the current open flag and cover type.
- A switch change emits a second one.
- A detach clears the camera presentation and unregisters only once, even if it is called twice.
- The observable from `getStateEvents()` is not the subject itself.
- When the manager throws `SsdkUnsupportedException` on register or unregister, the exception is logged and not propagated, and the registered flag still flips.